The premium ad helper tests check the ad code through its internals rather than what a user goes through. The rewarded-ad check counts only failures, so it breaks as soon as an ad actually fills and pays a reward. The interstitial capping check writes the capping timestamp straight into preferences and leans on the capping bypass flag. I want tests that follow real flows. An unpaid user asking for a rewarded ad gets exactly one answer, reward or failure. A premium user gets none. A happy moment shows an interstitial whose closing starts the capping interval.

Today the rewarded-ad test wires a `RewardCallback` that ignores `onUserEarnedReward` and bumps a `failures` counter in `onAdFailed`. It calls `showRewardedAd2` for an unpaid user, idles the main looper past `AdRequestCallback.DEFAULT_TIMEOUT_MILLIS`, and expects one failure. It then marks the user as having active purchases and expects the count to stay at one. That only holds while no ad ever fills. If the ad SDK in the test setup can deliver a rewarded ad, the user gets a reward instead, the failure count stays at zero, and the test fails even though the behaviour is right.

So I'll count answers, not failures. Both callback methods increment one `answers` counter. The contract I care about is that an unpaid user hears back exactly once, whether by reward or by failure, and a premium user not at all. The two assertions keep their values of one after each call. This also catches a double callback, such as a reward followed by a timeout failure, which the old counter could not see.

The interstitial test is the bigger problem. It puts `interstitial_capping_timestamp` into preferences by hand, copying how `InterstitialManager` records a close, and then uses `new AdRequestCallback(true)` to show that the bypass skips capping. That ties the test to a preference key and says nothing about whether a real interstitial starts the interval. Instead I'll drive the flow a user hits. First I call `getRateHelper().requestReview` so the user counts as having rated, which lets a happy moment go on to an interstitial. Then I call `PremiumAdHelper.requestHappyMoment(activity, 500)` and idle the looper 500 ms. A plain `showInterstitialAd` after that must be refused, and the error list must equal exactly a singleton of `AdError2.Capping.INSTANCE`. A bare `Activity` is probably not enough for the rate and happy-moment code, so I'll build an `AppCompatActivity`.

There is a setup gap as well. On a device the host creates the manifest's content providers at process start, but Robolectric does not. The androidx startup `InitializationProvider` under the app's `com.mg.yurao.androidx-startup` authority therefore never runs. Whatever it initializes, probably the process lifecycle the ad code watches, stays missing. I'll set that provider up explicitly at the start of the test. The launch harness that boots the whole app needs the same fix, for every provider the package declares. With the bypass assertion gone, the `assertNotEquals` import goes too, and I add `Collections` and the androidx imports.

Edge cases worth pinning: if the happy moment never shows an ad, the later request either succeeds or fails for another reason, and the exact-list assertion catches both. If capping were counted from the request rather than from the close, the result could differ, which is why the comment states the interval runs from the ad closing. The 500 ms idle has to be at least the happy-moment delay, or the first ad never appears. Nearby tests for the Home "get more" button and the float tip's rewarded video are moving the same way, from a failure toast and an injected callback to rewards that the flow earns and that raise the count by thirty.